When the app stops while a picture is still uploading, the next launch shows that picture as failed in the chat. Tapping its warning icon should send it again from the local file, so the peer receives it, and the same message should then show as sent. There should be no second copy of the picture in the conversation or in local storage. Text messages already recover this way, and pictures need the same behaviour so a retry leaves the history clean.

The existing test covers only a text message left unsent when the app stopped. It checks that the row shows the warning icon, that a tap resends it, that the peer gets the text, that status 1 is stored under the same msgId, and that chat.msgList holds it once. A failed picture upload goes down a different path, since it has to re-upload from the stored local path rather than resend text. So it can go wrong in its own ways. The retry might insert a fresh row instead of updating the old one, or it might leave the original row marked failed while a new copy is marked sent. I need to confirm which path the retry takes for media. The fix belongs in the resend handling, not in the test.

To pin this down I'm extending the same test instead of writing a new one. I store a picture (type 1, status 0) built with ChatMsgSend.textToDbMsg from a real file created by ChatMediaTest, then open the chat. After the text retry finishes I wait briefly, probably so the startup failure marking settles. Then I tap the picture's imgWarn and read whatever message the peer receives. The test asserts three things: the received msgId reaches status 1, exactly one type 1 message exists for "1002", and the original picture's msgId is stored with status 1. Together these rule out both a duplicate row and an orphaned failed row.